TimeFilterPreference, which filters calendar events by the time they start or end, keeps its own copy of the state and dialog handling that TextFilterPreference already has. It stores its own int and text values, its own OK callback, setters, getters and "not set" check, and its own OK/Cancel button setup. Every fix to how a filter preference saves its value on OK or reports its state now has to be made in two places, and the two can drift apart. The time filter should behave like the text filter for values, callbacks and OK/Cancel handling. Only its own dialog views and its summary should differ.

TimeFilterPreference extends ThemeDialogPreference directly and repeats TextFilterPreference almost line for line. It has mIntValue and mTextValue, mPositiveCallBack, setFilterValue, setPositiveCallBack, getIntValue, getTextValue and isNotSet. It sets the OK and Cancel button texts in its constructor. Its onDialogClosed reads the views only when positiveResult is true, then calls refreshSummary and runs the callback. The only parts that are really its own are the spinner-plus-TimePicker layout, the way it turns a spinner position and a picked time into values, and how it formats the summary.

I want TimeFilterPreference to extend TextFilterPreference, with TextFilterPreference keeping the dialog lifecycle in one place. To do that, TextFilterPreference needs points a subclass can override. onBindDialogView calls super and then a protected bindFilterViews(View). onDialogClosed keeps its check for OK and calls a protected readFilterViews() before refreshSummary and the callback. mIntValue and mTextValue become protected so the subclass can assign them. refreshSummary becomes protected so the time summary can replace the text one. I could instead pull both classes up into a new abstract base, but TextFilterPreference already holds all the shared behaviour. Adding hooks to it is smaller and leaves its own callers alone.

In TimeFilterPreference, the constructor keeps only setDialogLayoutResource. I assume the parent constructor already sets the button texts, and that still needs a check. The old onBindDialogView body becomes bindFilterViews, without the super call, since the parent now makes it. The parent's bindFilterViews looks up R.id.textValue and R.id.typeSpinner, which do not exist in preference_time_filter. That is why the override must not call super. The old positive branch of onDialogClosed becomes readFilterViews. Spinner position 0 or below still means "not set": int 0 and null text. Any other position gives the type position minus 1 and the time formatted as "HH:mm" in Locale.US. refreshSummary gets @Override and protected visibility. Its body stays the same, including the not_set summary.

Cancel still has to keep the previous filter. That holds because the parent reads the views only inside the positiveResult branch. isNotSet is now the parent's version, which treats null or empty text as not set. That matches the removed copy, so the "not set" path from readFilterViews still reports as not set. Callers that set a TimeFilterPreference through setFilterValue or read it through its getters keep the same method names, now inherited. FilterSettings or wherever these preferences are wired probably needs no change, but I should look.

A test should open a time filter on its settings screen and pick a type and a time. On OK, it should check that the "HH:mm" text, the type and the summary are saved. It should also check that choosing "not set" clears the text, and that Cancel keeps the old values. The same checks on a text filter confirm that its behaviour did not change through the new hooks.